The Hilt base class for the home fragment no longer matches the rest of the injection code. It refers to an unclear wrapper type `a`, uses fragment- and application-specific component types that the sibling base classes have dropped, and its component accessor is named `generateComponent` rather than `generatedComponent`. As a result it is out of step with the shared component-manager API that the other fragments and dialogs now use. The home fragment should build its wrapped context, reach its component and resolve the app navigator the same way its siblings do, so the module builds and behaves consistently.

Today `Hilt_HomeFragment` keeps its wrapped context in a field typed as `a` and builds it with `new a(...)`, both for the fragment's own context in `initializeComponentContext` and for the cloned inflater in `onGetLayoutInflater`. Its accessor is `generateComponent`, marked `@Override`, even though the interface's method is probably `generatedComponent`; the wallpaper detail base already calls `generatedComponent()`. In `inject`, the component is cast to `HomeFragmentComponent` and then to `ApplicationComponent` to reach `serviceLocator.appNavigatorProvider`. That double cast relies on component types that `Hilt_PpTosDialog` and `Hilt_HomeWallpaperDetailFragment` are moving away from.

I'll align this class with its siblings. The field becomes a plain `ContextWrapper`, and both wrapping sites go through `FragmentComponentManager.createContextWrapper`, once with the fragment context and once with the inflater. This is the same factory the dialog, wallpaper and bottom-sheet bases use. I could keep a concrete wrapper class and just rename it, but typing the field as `ContextWrapper` keeps callers off manager internals. Those callers include any check that unwraps `componentManager` back to the activity, as the wallpaper base does on attach. The accessor gets renamed to `generatedComponent` so it actually implements the interface method. `inject` casts the result once to `FragmentComponentImpl` and reads `serviceLocator` from it directly, dropping the application-level cast.

The rest of the class keeps its shape. The double-checked creation of `component` behind its volatile field stays. `initializeComponentContext` still runs only while `componentManager` is null, so a later attach keeps the first wrapped context and the `disableGetContextFix` flag. The `injected` flag still guards against the two `onAttach` overloads both injecting. One edge case: if the component ever arrives as something other than `FragmentComponentImpl`, the cast fails with a `ClassCastException`, the same failure mode the wallpaper base already notes. Anything else that calls `generateComponent` on this fragment has to be renamed too, and the `HomeFragmentComponent` and `ApplicationComponent` imports go away. Other files that still use those types, or the `a` wrapper, still need a look.

A test should attach `HomeFragment` to a host activity and check three things. The inflater from `onGetLayoutInflater` has a `ContextWrapper` whose unwrapped activity is the host. Calling `generatedComponent()` repeatedly returns the same instance. Calling `inject` through both attach paths resolves the navigator from the service locator only once, with no cast failure.